The order lists attach the copy-order-number action to their copy icons by calling several differently named CommonUtils helpers: setCopyAction, bindCopyIcon, bindCopyButton, setupCopy, setCopyListener and loadImage. The same behaviour should be reached through one consistent call so the adapters agree and future maintenance stays simple.

In OrderCarListAdapter, when getOrderBaseDTO() is not null, I set snTv to the order number and then call CommonUtils.setCopyAction with the activity, the number passed through nullToEmpty, and copyIv. The sibling adapters reach the same kind of binding through other CommonUtils names, some of them shared. In some places it is even loadImage, whose comment talks about loading an image although the helper wires a copy icon. I am moving every call site to a single bindCopyAction with the same three arguments: a context or activity, the order number as a non-null string, and the view. The older names probably still need a look in CommonUtils, either to remove them or to keep them as aliases.

In this file the only edit is the call name. The null guard on getOrderBaseDTO() stays, and so does nullToEmpty, which means a missing order number is still copied as an empty string. The other adapters need the same rename, and comments that mention loadImage should be corrected. A test should check that tapping copyIv copies the order number, and copies an empty string when the number is null.